CompanyEventView still uses the old core DialogHelper and an old DateUtils date-formatting call. The project's shared dialog and date utilities are being consolidated, so this view should move to the consolidated dialog helper and formatter. The event time line and the tap-for-details bottom tip dialog should keep working as before.

Right now CompanyEventView imports DialogHelper from the core utils package. It formats the trade date with DateUtils.formatDateTimeLong when the occur time is shown. Tapping an inner event item calls DialogHelper.showBottomTipTextDialog with the item's left name and info description. The click is tracked by both FTAutoTrack and SensorsDataAutoTrackHelper around that call. The helpers are being consolidated: app.action.DialogHelper is being moved onto the PositiveCallback type from app.util2.DialogHelper, and callers elsewhere are being renamed to match. So this view has to point at the consolidated pieces too.

I'm switching the import to app.action.DialogHelper. I'm using its showSimpleBottomTipDialog, which probably wraps showBottomTipDialogWithAction with a null callback, since that method accepts a null callback for this case. The title and content arguments stay as they are. Date formatting moves to DateUtils.formatDateAndTime, still fed getContext() and info.getTradeDate(). I still need to confirm that its output format matches the old one. Both tracking calls stay in place. A test should check that the dialog opens with the correct title and description, and that the time text is filled in when visible.